The catalog has a «Сказки» entry, but nothing opens from it in the phone app. Users should be able to open the interactive tales and pick one. Making a choice should lead to its section, and progress should carry over to the next launch. A locked section should offer the purchase. From inside a tale, users should be able to sign in, open Plus, play videos and open gift films.

MainActivity picks the screen to show with a `when` over boolean flags such as showCabinet and showRemote. The back handler checks those flags in order and clears the first one that is set. The reset routine sets every flag back to false along with discussion, promoScreen and cartoonLocked. There is no tales branch anywhere in these, so a tales screen has no way to become visible. I will add a showTales flag and render TalesScreen for it next to RemoteScreen. I will pass it callbacks that reuse what already exists: setting showPlus, opening the cabinet for login, setting videoPlay to the url and title pair, and ::openFilm for gift films. That way the tales code never has to reach into the activity's state.

The flag has to appear in three places. Back must close the tales when no earlier flag is set, and I put it after showCabinet and before the isTv exit prompt. The reset routine must clear it too, or a stale tales screen would come back after navigation. Where the catalog's «Сказки» tap sets showTales still needs checking. Tests should cover a choice leading to its ending with the extras shown, progress resuming in a fresh activity, and a locked section offering the purchase.